When a booking is paid in full at the desk, the new-booking notification screen shows a wrong remaining amount, because the payment is effectively counted twice. It should show zero owed and count each payment once, while prepaid bookings still come out settled.

In RoomBookingNotifyActivity, paidAmount is built by summing each listed payment's amount along with paid services. Then, whenever bookings.getBalanceAmount() is zero, the whole bookings.getTotalAmount() is added on top. That extra amount is right for a prepaid booking, where the room total was settled earlier and no payments are listed. For a desk-paid booking, though, the listed payments already account for the total. Adding the total again doubles it, so the remaining amount, which is probably derived from paidAmount, comes out wrong instead of 0.

I'll keep the prepaid case but add the total only when the payment list is null or empty. I considered clamping the displayed remaining amount at zero, but that would hide the double count instead of fixing it. Skipping the payments loop whenever the balance is zero would also work for the desk-paid case, but it would drop real payments in any mixed situation. Paid services are still added in both paths.

The test in BookingTest adds booking 13 with TotalAmount 2800, BalanceAmount 0 and one Payments row of 2800. It pushes "New booking:13,Meera", waits for "#13" to appear in details_booking_id, and then asserts that details_remainingamount reads "0".